The downloaded-videos tab listeners still log tab selection through the old debuglog.DebugLog helper and the DownloadedParentFragment.LOG field. This is inconsistent with the rest of the download screens, which are moving to the app.music.ui.PageLogger helper. Tab selection logging should go through that shared helper too, with its message and position unchanged.

TabSelectionListener.onTabSelected currently calls DebugLog.log with the message "onTabSelected, position:", the tab's position and DownloadedParentFragment.LOG. The sibling TabConfigListener is being moved to PageLogger.logIndexed with DownloadedParentFragment.logger. If this listener is left on DebugLog, it keeps depending on a field and helper the fragment probably no longer offers, and the build would likely break. So I switch the import to app.music.ui.PageLogger and call logIndexed with the same message, position and the fragment's logger. I am not adding a local wrapper, so both listeners use one path.

The custom-view handling after the log call stays as it is, including the null check on getCustomView. I should confirm that logIndexed accepts (String, int, logger) the same way DebugLog.log did, and look for any other references to DownloadedParentFragment.LOG. A test only needs to show that selecting a tab logs the same message and index and still updates the custom view.